The collection helpers in DateUtils (mapValues, streamToMap and the entry-to-entity converter) build their maps through numbered callback objects such as FieldExtractor(7), FieldExtractor(6), MergeOperator(0) and SnapshotMapper(factory, 0). Nobody can tell from the call site what key is taken, how values are built or how duplicates are resolved. The mapValues signature also forces callers to pass one of these opaque extractors. I want these helpers to state their key, value and merge logic directly and to accept an ordinary function, so callers such as TreatmentPlanSync can pass plain lambdas.

Today mapValues takes a FieldExtractor and collects entries with FieldExtractor(7) as the key function and ProjectionMapper(mapper, 0) as the value function. The comment says keys come from the extractor and values from the mapper applied to each entry's value. streamToMap keys each element with FieldExtractor(6) and uses MergeOperator(0), which the comment describes as first-wins. The converter uses FieldExtractor(5) for keys and SnapshotMapper(factory, 0) for values. The indices carry the meaning, and that meaning is unclear at every call site.

I'll write the logic out as lambdas. mapValues takes a java.util.function.Function and keys on Map.Entry.getKey(). I'm assuming that is what FieldExtractor(7) did, since the mapper is already documented as acting on the entry's value, but I should confirm it. Values become mapper.apply on the entry's value. I could instead keep FieldExtractor and only rename things, but the callers are moving to plain lambdas; TreatmentPlanSync, for example, passes one that casts to ToothRecord and calls toWire. So a standard Function fits better. streamToMap keys on SyncEntity.getUuid(), and its merge function (a, b) -> a keeps the documented first-wins rule. The converter takes a fresh entity from factory.get(), sets its uuid from the entry key, and returns fromWire of the value cast to Exportable. That mirrors case 0 of SnapshotListener.

Behaviour on edge cases stays as it is. A null source still gives an empty map from mapValues and streamToMap and a new HashMap from the converter. A duplicate key in mapValues still throws IllegalStateException because there is no merge function. The imports change: the FieldExtractor import goes, and Exportable and SyncEntity come in. Every other caller of mapValues that passes a FieldExtractor still needs a look. Tests should pin down that keys equal the source keys, that first-wins holds in streamToMap, that a duplicate throws in mapValues, and that the converter sets the uuid before fromWire runs.